In the email template screen, the subject field and the body field react differently when they gain or lose focus. The subject uses a separate, generic focus handler keyed by a numeric id. Both fields should share the same email-template focus behaviour, so editing the subject feels like editing the body.

Right now `subjectField` gets a `FocusChangeListener` built with the id 1 and the fragment. `bodyField` gets an `EmailBodyFocusListener` built with just the fragment. That leaves two code paths for what should be one concern on the same screen. The generic listener probably dispatches on that integer back into the fragment, which is harder to follow and easy to let drift from the body's behaviour. The simplest fix is to give the subject its own `EmailBodyFocusListener(this)`. Then the `app.listener.FocusChangeListener` import is no longer used and can go.

I still need to check whether `EmailBodyFocusListener` does anything body-specific, for example assuming the focused view is the body, or writing into body-only state. It should stay correct when attached to the subject. I should also check whether the fragment keeps any callback tied to id 1 that becomes dead code. A test should confirm that focus gain and loss on the subject now behaves the same as on the body.